Ticking an up-sell on a paid course's up-sell list doesn't carry through the whole purchase. For the buyer to be charged what they are shown, the course total, the payment sheet, the server's order and the amount handed to the payment gateway should all include every ticked up-sell. The gateway should also get the chosen plan's or folder course's actual price, not the bare course price. Tests should check the gateway amount as well as the order, so these figures cannot drift apart again.

Right now `getFullPrice` in `CourseViewModel` adds the study-material and book up-sells to the total but ignores the up-sells ticked on the up-sell list. The order path already reads those ticked items out of the `COURSE_UPSELL_ITEMS` preference to build the server's order. `CourseDetailFragment3` hands the gateway `course.getPrice()` in every activity branch. So the on-screen total, the order and the gateway amount can each show a different figure.

I'll pull the preference parsing into one `upsellItems` helper that both the order path and `getFullPrice` use. In `getFullPrice` I'll only count items in this course's own `getUpSellModelList()` whose id is in the ticked map. That way a map left over from another course adds nothing. A null list or a null map should add zero, not throw. The detail fragment should pass `getFullPrice(course, studyMaterialSelected, bookSelected)` through `getTransactionPrice`. `FolderCoursesFragment` should pass the transaction price of the order's price too. A second copy of the parsing inside `getFullPrice` would have been simpler, but it would let the two readings drift apart.

In this test class I'll read the amount the app last gave the gateway from the `remarks` of the last lead the server records. The existing plan test then also asserts "349.0" there. A new test opens "SSC CHSL Batch" and checks the total goes from ₹ 499 to ₹ 699 once `#check_box` is ticked. It then checks the payment sheet shows "₹ 699.00", and after the failed payment the order has `upsell_items` "21" and amount 699 and the gateway got "699.0". I'll add small helpers for opening a course and paying, since the flows repeat.